When I edit an existing file, the zoonkan spinner sometimes does not show the file's own zoonkan. This happens for an office that has zoonkans of its own and is offered only those, while the file's zoonkan is not among them. The form then silently shows some other zoonkan, and saving could move the file. The edit form should always preselect the zoonkan the file already belongs to.

At the moment editfileActivity looks up the file's idzoonkan in zoonkanids and calls setSelection on the addfilezoonkan spinner only when the index is 0 or more. If the id is missing, nothing is selected, so the spinner keeps whatever the inherited addfilejadidActivity set up as the default. The choices come from the parent's list, and an office with its own zoonkans probably gets only those. A file whose zoonkan lies outside that set can't be represented, so I must not filter the list differently here.

When pos is negative, I will add the file's idzoonkan to zoonkanids and add a label built from the file's name and name2 to the spinner's ArrayAdapter. Then I select the new last index. This relies on the adapter being an ArrayAdapter<String> backed by a mutable list, which I still need to confirm in the parent. The save path reads the id by position, so the two lists must stay parallel. A test should open the edit sheet for such a file and assert the selected item is that file's "name - name2".